The vendor API wrapper and the Retrofit interfaces behind it declare their return types with an unclear single-letter type, `l` imported from `c.a`. Nobody reading `saveVendor`, `getVendor`, `getVendorList`, `getFunVendorList` or `deleteVendor` can tell what they return or which operators apply. The same opaque type runs through the factory, flaw, house, department, product, bank and subject APIs. These methods should plainly return RxJava's `io.reactivex.Observable` so the signatures are readable and callers can rely on the RxJava API. What each call does should stay the same.

Today `VendorApi` is a thin wrapper over `FactoryApi`. Each method builds a fresh service with `ApiClient.createService(FactoryApi.class)` and returns that endpoint's result unchanged. `saveVendor` goes to `addFactory`, `getVendor` to `getFactoryDetail`, `getVendorList` to `getFactoryList`, `getFunVendorList` to `searchFactory`, and `deleteVendor` to `updateFactory`. Every one is typed as `l<ApiResponse<...>>`, and `l` comes from `c.a`. The name says nothing, so the wrapper is hard to read and hard to use with confidence.

Because each wrapper returns the interface result directly, the wrapper's return type has to match `FactoryApi`'s exactly. I can't retype `VendorApi` alone. The `FactoryApi` declarations must switch to `Observable` at the same time. The same opaque type also appears in the flaw, house, department, product, bank, subject and cost-subject APIs, and `api2.flaw.FlawApi` wraps `api.FlawApi` in the same way. Doing all of them together avoids a mix of the two names across the API layer. Java has no type alias, so the only real choice is how to spell the type. `CostSubjectApi` already writes it fully qualified inline. Here I'll import `io.reactivex.Observable` instead, because it reads better in files with many signatures.

Generic arguments, endpoint paths, the delegation targets and the per-call service creation all stay as they are. Only the declared type changes. Some things still need a look. `ApiClient` should be registering an RxJava2 call adapter so Retrofit can actually produce `Observable`. Callers that subscribe to these methods, and the files not shown here, should still compile against `Observable`. A test should pin down that each `VendorApi` method returns an `Observable` from the expected `FactoryApi` endpoint. It should include `getFunVendorList` parsing `FunVendorListEntity` rather than `VendorListEntity`, and `deleteVendor` going through `updateFactory`.